On the Star of the Day screen, tapping stop on an audio post has no effect on the sound. The song keeps playing, and every tap on play starts another copy on top of the ones already running. Players are never freed, even after the screen closes. Play also blocks the UI thread while the audio source loads. Stop should silence the audio, a new play should replace whatever was playing before, and leaving the screen should free the player. Play should also stop freezing the screen.

At present the play click handler in Star_post creates a fresh MediaPlayer in a local variable, calls prepare() synchronously and then start(), and swallows any exception. Because the player exists only inside that click, the stop handler cannot reach it. Stop only swaps the play and stop icons, hides Snap_Video, shows Snap_imageview and calls Snap_Video.stopPlayback(). So the audio keeps running, each play adds another player that is never released, and prepare() blocks the UI thread while the source loads.

I'll move the player into a field on the activity. It is one field and not one per row, because only one clip should sound at a time. Play releases any previous player before building a new one. The new player gets a listener that calls start() once preparation completes, and preparation runs with prepareAsync() so the click no longer blocks. Stop checks that the player is non-null and isPlaying() before calling stop() and then reset(). The guard matters because a stop tap can arrive before anything has been played, or while the player is still preparing. In that preparing case the clip can still start after stop, which I should keep in mind. The activity also needs an onDestroy that releases the player so nothing leaks when the screen closes. I keep the catch block as it is.

The test should build the Star_post activity with one star audio post and drive play, stop and play on row 0 through the existing playStopPlay helper. It should confirm that the audio stops and the earlier player is released before the next one starts.